The providers in ad.request.state are still wired to the old AppComponent and the home-grown di.Provider/di.Providers helpers, and ConfigProvider hands out a Config type. They need to follow the move to CoreComponent and standard javax.inject/Dagger types. ConfigProvider should supply the ApplicationInfoHelper that the component's config() accessor now returns, so the package compiles and stays consistent with its sibling providers.

Right now ConfigProvider holds an AppComponent, implements the custom di.Provider<Config>, and on each get() passes component.config() through Providers.provide without caching anything. The sibling providers in this package (ContextProvider, DataProvider, JsonProvider and the others) are moving to javax.inject.Provider and Dagger's Preconditions.checkNotNullFromProvides, and all but SentryProvider and ClockProvider to CoreComponent. ConfigProvider has to move the same way or it stops fitting with them. The accessor keeps its name, config(), but I expect it now yields an ApplicationInfoHelper, so the generic type and the get() return type both become ApplicationInfoHelper.

I am keeping the field, the constructor shape and the per-call lookup the same and only swapping types. That mirrors the sibling providers. I want no wrapper or cache, because the comment promises a fresh read every time. Consumers that inject Provider<Config> probably need a look, since the provided type is different now. A test should check that get() returns what component.config() returns on each call and throws the Dagger null-from-provides error when it yields null.